The DXF export task, which writes each graphic in an overlay to its own .dxf file, is still built on opaque helper types. It extends s8.e_2 and implements r8.a. Its name and counter holders are s8.m_2 and s8.l_2, with fields named b and a. It returns i8.f_2.a and strips dots from names with z8.j_2.Y. Nobody reading it can tell what these are, and it no longer matches the sibling KML, shapefile and graphic tasks, which use the standard Kotlin runtime types. Bring it in line with them without changing any export behaviour.

The class is a zero-argument callable. It extends s8.e_2 (constructed with super(0)) and implements r8.a. Its c() method dispatches on mode, runs export(), and returns the singleton i8.f_2.a. export() walks the overlay's graphics. For each one it puts a name into nameHolder.b: the "name" attribute via e2.d_2.g, or "dxf_" when String.valueOf of that attribute has length zero. If name plus ".dxf" already exists in checkDir, it appends counter.a once. It then strips dots through z8.j_2.Y, calls exportGraphic with totalCount.a, and increments counter.a. The code is readable once you know what each helper is, but the helpers themselves tell you nothing.

From how they are used, these map one to one onto Kotlin runtime types. s8.e_2 with super(0) plus r8.a is Lambda with arity 0 implementing Function0. s8.m_2 with its b field is Ref.ObjectRef with element. s8.l_2 with its a field is Ref.IntRef with element. i8.f_2.a is Unit.INSTANCE. z8.j_2.Y(s, ".", "", false) is StringsKt.replace with the same arguments, meaning a case-sensitive replace-all. The sibling tasks, KmlExportTask, ExportTask2 and GraphicTask, are moving to exactly these types, so I'll do the same here. That keeps the callers that build the Ref holders and hand them between tasks consistent.

I could have chosen project-local names such as the IntHolder and ValueHolder that ExportTask2 used. But ExportTask2 is itself leaving those for Ref, so following the Kotlin types avoids a second layer of aliases. It also means whatever runs these tasks sees an ordinary Function0.

This is a rename with no change in behaviour. I leave the naming logic alone: the single clash check that never rechecks the suffixed name, the counter that counts exports rather than clashes, and totalCount passed unchanged. The same goes for the status runnables and the 2000 ms sleep. The comments that mention counter.a, totalCount.a and i8.f_2.a get updated to the new field names so they stay accurate. e2.d_2.g and a2.a.k are outside this type mapping. The sibling KML task probably calls its equivalents AttributeUtils.getAttribute and StringUtils.buildFileName, but I'm not touching them here, and that is worth a follow-up look.

One thing needs care. c() stays as the override name, and I need to check that Lambda/Function0 in this build really dispatch through it. ExportTask2 overrides invokeSuspend instead, so the entry point a caller invokes must still reach c(). Every place that constructs DxfExportTask also has to pass Ref.ObjectRef and Ref.IntRef instead of s8.m_2 and s8.l_2. Those call sites, probably in MainActivity, still need a look. Any remaining users of the s8, r8, i8 and z8 helpers need checking before those helpers can be retired.

For testing, I'd run an overlay with three graphics through the task. One should have an empty name, one a name containing dots, and one a name whose .dxf already exists. The empty name should give "dxf_". The dotted name should come out with its dots removed. The clashing name should gain the counter value at that point. counter.element should end at the starting value plus the number of graphics exported. Each mode should return Unit.INSTANCE and post its own status pair.